The Config class carries several stray comment blocks dropped in front of individual key-parsing methods. Each claims to describe a whole group of helpers, but they sit at arbitrary points, overlap one another, and some are inaccurate. One says a method "reads the runtime logging configuration" when it only walks name segments. Another calls this a "Generated Config class". These misleading comments should go, so that readers are not given false descriptions of the code.

The siParseKey_* and rtParseKey_* methods in Config all follow one pattern. Each takes a SmallRyeConfig and a NameIterator, checks hasNext, and either descends into a further segment or records the name. The build-time family records into unused. The runtime family records into unusedRuntime, though rtParseKey_thread_pool_shutdown_interrupt simply returns when no segment remains. Scattered among these methods are five comments that present themselves as section headers. None of them actually bounds a section. The one before siParseKey_log_file mentions TLS, UUID and ARC trees. The one before siParseKey_arc_test is a javadoc on a single private method that calls the whole thing a "Generated Config class". The one before rtParseKey_log_handler_file__ says it "reads" logging configuration, which that method does not do; it only walks keys.

I could rewrite them into accurate section headers. Instead I am removing them. The method names already say which config tree each method parses, and the shared pattern is obvious from the bodies. Any group header would also drift as methods get reordered. A javadoc attached to one private method but written about many is wrong either way.

This change touches comments only. No method bodies, annotations or signatures change, and the @SuppressWarnings on siParseKey_arc_test stays. No test needs to change. The only check is that the class still compiles and that the existing config-parsing tests still pass unchanged.